The overlay panel's render code has needless noise. A title string is held in a one-use local, and the count/rate line calls String.format with an explicit Object array. Both should read plainly without changing what the panel shows, in line with the cleanup going on in the sibling classes.

In SquirePellazaBox the title is fetched from labels at intConstants[1] into a local `str`. That local is used once, for the TitleComponent builder's text. Further down, the count and rate line is built with `String.format(labels[intConstants[6]], new Object[] { count, rate })`. Since String.format is varargs, the hand-built array is redundant; passing `count, rate` directly compiles to the same call. Inlining the label lookup into `.text(...)` likewise changes nothing, because the expression is evaluated once either way.

I'm keeping this to a readability pass and leaving the intConstants indexing and the labels table as they are. The other classes are getting the same treatment, with single-use locals inlined and redundant wrappers dropped. The rendered output should stay identical, so a check only needs to confirm that the title text and the formatted count/rate line match what they were before, including the argument order.